Flox events are fired from many places, and the call style differs between them. Some call an extension on the event list, others call an oddly named static helper. Event dispatch should read the same everywhere, with the Flox instance running its own events. That makes the code easier to follow and to change.

In WidgetClickListener, a checkbox's status change pulls the onChecked or onUnchecked events out of the right brick's CheckboxData. It then calls performFloxEvents on that list and passes wrapper.flox. If the data is not CheckboxData, or the handler is null, the safe-call chain runs nothing. The sibling checkbox builder does the same job through an unclear helper, kotlin.jvm.internal.e.a0. So the two paths that handle the same checkbox events use different entry points. I want every caller to go through flox.performEvents on the Flox instance.

The receiver flips here. The safe-call chain moves inside the argument, and performEvents gets a possibly null list. I need to check that performEvents accepts a nullable list and skips null, as the old chain did. Otherwise the non-CheckboxData case changes behaviour. Other call sites that still use the old forms need the same conversion. A test should pin down that SELECTED fires onChecked, that other statuses fire onUnchecked, and that a missing handler fires nothing without crashing.